The reply thread header view holder doesn't build against the current sources. It inflates its layouts through `LayoutIds` from `app.collab.core`, while the rest of the reply UI is moving to `LayoutResourceIds`. It also wraps the context for the review-state popup with a class named `d_2`, whose purpose is unclear from its name. The header should inflate its layouts from the same resource-id holder as its sibling view holders and theme its popup with a standard, recognisable wrapper. That keeps the reply bottom sheet compiling and makes the code readable to whoever maintains it next.

Right now `ReplyHeaderViewHolder` takes its layout ids from `LayoutIds`: `content_reply_header`, `view_horizontal_divider` and `content_reply_header_preview`. It uses `LayoutResourceIds` only for the popup menu resource. So the class mixes two id holders. Its siblings, the messages and editor view holders, are being switched to `LayoutResourceIds` for all their inflation, and the messages holder already themes its popup with a `ContextThemeWrapper`. I want all three to agree. I'll point the three inflate calls at `LayoutResourceIds` and drop the `LayoutIds` import. I still need to confirm that `LayoutResourceIds` actually declares those three layout names.

For the state menu, `showStateMenu` builds `new d_2(context, StyleResourceIds.ReplyPopupTheme)`. It's unclear what `d_2` is from its name. Given how it's called, a context plus a style id, and then handed to `PopupMenu`, it is probably a theme wrapper. I'll use `androidx.appcompat.view.ContextThemeWrapper`, since the menu is already built from AppCompat's `PopupMenu`, `MenuBuilder` and `MenuPopupHelper`. The messages holder imports a `ContextThemeWrapper` too, and the new fragment uses the framework `android.view` one. Either should work for theming. I'm picking the AppCompat one here to stay consistent with the other AppCompat imports in this class.

Nothing about the inflation behaviour changes. Everything still inflates with attachToRoot true, so `headerView` is still the container, and lookups like `header_title` still search the whole container, as the existing comment warns. A useful check is to inflate the header into a container and confirm that the title, state icon and preview container views resolve. Then open the state menu and confirm it shows the review-state items styled by `ReplyPopupTheme`.